A failed SD-card restore must not damage the data that is already there. Today, when one backup file lacks its version header, restore reports failure, but nothing ensures the current todos and projects come through intact. This has to hold no matter which tab starts the restore. Backup also needs to say "Backup is failed." when a todo file cannot be written, not report success.

The current test for a headerless file only runs from tab 1. It checks the "Restoration is failed." toast and nothing more, so a restore could half-apply, wiping or partly replacing the database before it hits the bad file, and the test would still pass. I want restore to check every file before it touches the stored data, or else to roll back. Then a failure leaves the database exactly as it was. Backup has the same weakness in the other direction. If one file cannot be written, the user should see "Backup is failed.", not a success message. The production code for both paths still needs a look to confirm where the writes and deletes happen, and whether errors from FileManager's writes reach the menu handler or get swallowed.

The test should take a dump() of all data up front, and after every failed restore assert that dump() matches it exactly. It should loop over tabs 0 through 2 and over both broken files, the todo file 4.tbt and the project file 1.tbp, because each tab may reach restore through its own menu code. For the backup case, the simplest way to force a write error is to create a directory at the path 4.tbt with a child inside it. That works under Robolectric with no mocking, and the test then expects the failure toast.